Our list screens call the pull-to-refresh layout through unreadable method names such as `Cccc5cc`, `Cccccc5`, `CcccccC`, `CccCCCc` and `CccccCc`. Nobody can tell what these calls do without digging into the library. These call sites should read in the refresh library's real API names so the code can be reviewed and maintained.

In this fragment the refresh layout is wired with `Cccccc5(refreshLayout -> onLoadMore(refreshLayout))`. After each page result, `Cccc5cc(...)` is called with whether the page returned any books. From the surrounding comments and the usage pattern, these are clearly the SmartRefreshLayout-style `setOnLoadMoreListener` and `setEnableLoadMore`. The names are unclear, and they hide the intent that an empty or null page turns load-more off.

I'll rename the calls to the descriptive API names and keep the arguments and conditions exactly as they are, including the null check on `result.getData()`. Behaviour should not change. The same rename has to happen in the other screens that use this layout: the label activities, the profile activity, and the bookshelf and listen/hot list fragments, where `CcccccC` maps to `setOnRefreshListener`, `CccCCCc` to `setOnRefreshLoadMoreListener` and `CccccCc` to `autoRefresh`. I still need to confirm that the refresh-layout class in the build exposes these names. A test should pin down two things: load-more is disabled after an empty or null page, and it stays enabled after a non-empty one.